The cloud configuration edit tests need to check what a user actually sees when configurations are saved. Today the save test keeps references to the old session objects and asks each one whether it is still open. That ties the test to how sessions are handled inside. The wanted outcome is a test that states the visible behaviour through each cloud's session manager. After saving, a cloud that was disabled has no active session, and a cloud that stays enabled has a new session rather than the old one. The test files should also list their imports explicitly instead of using wildcards.

Right now `saveClosesAndRenewsSessions` signs in to "inventory-off" and "inventory-on" and holds on to both `CPCloudSession` objects. It then disables the first cloud, calls `CloudConfigurationEditPage.saveConfigurations`, and asserts that neither held session `isOpen()` and that the "on" manager's current session is open. The test only makes sense if a session object lives on after it closes and can still report its own state. That detail belongs to the session classes and probably won't hold steady, while what matters to a user is what the manager hands back after a save.

So I'll state it through the managers. For the disabled cloud, `off.getActiveSession()` should be null. For the enabled cloud, I'll record `getSessionId()` before the save and check that it differs afterwards. Comparing ids proves the session was renewed without relying on the old object's open flag. If the old object happened to be reused, the test would need a fresh id and not merely an open session, which is the stronger claim. The existing checks stay as they are: `CPCloudUtils.getCloud` returns null for "inventory-off" and the same live instance for "inventory-on". Nothing in the test needs `CPCloudSession` by name after this, so its import goes away.

I'm also replacing the wildcard imports for the JUnit assertions, the model package and the SWT widgets with the names actually used, so unused types drop out and clashes are avoided. In the AI configurator test I do the same cleanup. There I drop the check that casts the saved credentials provider to `CloudCredentialsProvider`, so the test relies on what the reopened dialog displays. Other tests that hold session references directly probably still need a look.